The photo-slot click handlers in the sales upload screen are typed against opaque names such as r1_2 and FormField and call unexplained methods like c() and d(). That makes them hard to read, review and maintain. The image preview click should use the standard RecyclerView holder type and the common image model, read the clicked position in the normal way, and pass each image's display URL to the viewer. Its behaviour should otherwise stay as it is.

Today ImagePreviewClick keeps an r1_2 holder and calls c() on it to get the position when clicked. It reads the image list from activity.viewModel.detailData via d() and maps each FormField to path() before opening the viewer at that position. The neighbouring handlers (ImageLongClick, ImageAddClick, ImageRemoveClick) and the holders and adapters are being moved to RecyclerView.ViewHolder, RecyclerView.Adapter, MediatorLiveData and the Image model. This class has to follow, or its constructor will no longer match the holders PlaceAdapter passes in. So I am switching the field and constructor to RecyclerView.ViewHolder and c() to getAdapterPosition(), keeping the choice to read the position at click time rather than capture it at bind time. The list elements are cast to Image and use getDisplayUrl() instead of path().

The read of detailData still goes through d() here. ImageRemoveClick uses getValue() on the same field, so this call probably needs a look for consistency. The null or empty list check stays, so nothing opens in that case. getAdapterPosition() can return NO_POSITION during a layout change, and nothing here guards against that. A test should check that the viewer gets every display URL in list order and starts at the clicked holder's current adapter position, and that an empty or null list opens nothing.